The snippet spacing holder still reads the review item's old name and text fields, which have been renamed to heading and subheading in the data model. It needs to follow the rename so it compiles and keeps top page spacing exactly as before.

SnippetSpacingHolder finds the v_margin view, skipping entirely if the layout has none. It then gives a top margin of sushi_spacing_page when the item has a non-blank name, or failing that a non-blank text. The item model's fields are probably now heading and subheading, elsewhere in the project, so the old accessors no longer resolve. The fix is a straight substitution: read item?.heading where name was read and item?.subheading where text was read. The comments get updated to match. I keep the local variable names and the branch logic unchanged, because renaming locals is cosmetic and the behaviour should not move.

Edge cases stay the same. A null item and blank strings still count as absent. Heading still takes precedence over subheading. Any other holders or bindings that still touch the old fields probably need the same rename, and that needs a check. A test should confirm page spacing when only the heading is set and when only the subheading is set. It should also confirm the margin is 0 when both are blank or null.